The department picker's selection state drifts in two ways. In multi-select, the list of chosen departments can get out of step with the checked state: an org can stay listed after being unchecked or vanish while still checked, and "select all" can enter the same org twice. In single-select with empty allowed, tapping the selected department again clears the id but still returns the old name and path. The picker should return exactly what the user sees checked, without duplicates, and an empty name when the selection is cleared.

In the multi-select tap handler, `multiSelectedOrgs` is updated first, probably by removing the org if it is present and adding it otherwise. `selectedOrgInfos` is then toggled on its own membership test. The two lists are meant to mirror each other, but once they disagree, for example after a select-all filled one of them differently, an independent toggle keeps them apart. I will make `multiSelectedOrgs` the source of truth. If the org is no longer in it, I remove it from `selectedOrgInfos`. If it is in it and missing from `selectedOrgInfos`, I add it. That way the update converges instead of flipping.

Select-all has the same weakness. In the business-unit branch, `multiSelectedOrgs.add` runs unconditionally, while `selectedOrgInfos` already has a contains check. In the other branch, `multiSelectedOrgs.addAll(allOrgs)` appends onto whatever is already selected, while `selectedOrgInfos` does removeAll then addAll. I will guard the single add with contains and do removeAll before addAll on `multiSelectedOrgs`, matching how `selectedOrgInfos` is handled. Otherwise duplicates break later contains/remove toggles, since one remove leaves a copy behind.

For single-select with `isAllowEmpty`, re-tapping the selected org clears `selectedOrgs` and `departmentId` but leaves `departmentName` untouched. The path builder then appends the stale name, so `departmentNames` still describes the old choice. I will reset `departmentName` in that branch and set `departmentNames` to empty when the name is empty, using `StringUtils2.isEmpty`. This keeps the result consistent with the empty id that handler 16 delivers.

Tests should cover several cases. Toggling a multi-selected org twice should leave both lists without it. Select-all run twice should produce no duplicates in either list, then unchecking one org should remove it fully. In single-select with empty allowed, re-tapping should return an empty id, name and path.